The favorites edit screen controls visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the title bar views, the bottom bar, the photo, picture and emoji buttons, the emoji panel, and the over-count text view. Anyone reading or reviewing the class has to remember which number means shown, hidden-but-laid-out, or removed. This makes mistakes easy and the code hard to follow. Every visibility change in the activity should state its intent by name, and runtime behaviour must stay exactly the same.

Right now the activity calls setVisibility with literal ints throughout. In onCreate-style setup, the hidden title view gets 8 and mLeftText gets 0. The bottom bar gets 8 when the SDK is below 19 and X5 is not loaded, and 0 otherwise. In the focus-change handler, mPhotoBtn, mPictureBtn and mEmoBtn get 4 when mTitleEdt gains focus and 0 in every other case. The emoji panel gets 0 when it is first created. mOverCntTextView gets 0 when mInnerTextLen is above 40000 and 4 otherwise. Many other literals stay in this class, like layout ids, the addRule(12, -1) call and the QLog level 4. I'm not touching any of them. Only the visibility arguments are in scope.

The fix is to replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Those constants have exactly those values, so nothing changes at runtime. The mapping is what matters here. The focus handler and the over-count view use INVISIBLE, not GONE, and that choice should stay. INVISIBLE keeps the views' space in the RelativeLayout, so the layout doesn't shift when the title field takes focus or the counter hides. Turning those into GONE in passing would be a behaviour change, not a cleanup.

I could add local named constants or a small helper like show/hide, but that creates yet another vocabulary. The framework constants are what every Android developer already reads fluently. Using View.X directly also avoids guessing at intent: each call site already says precisely which of the three states it wants.

I need to check that View is imported in this file. The class works with TextView, ImageButton and RelativeLayout.LayoutParams, and onFocusChange takes a view parameter, so an android.view.View import is probably already there. If it isn't, I'll add it. No other files are affected. The fields keep their types and the method signatures don't change.

Because the values are identical, existing behaviour tests are the real guard. A focused check would confirm three things. The three buttons end up INVISIBLE while mTitleEdt has focus and VISIBLE after it loses focus. mOverCntTextView is VISIBLE above 40000 characters and INVISIBLE at or below that. The bottom bar is GONE only on the pre-19, non-X5 path. Beyond that, a compile is the main verification.